The view-ID constants that the activities use to look up widgets have short, meaningless names like d, e, k, Y, ab and H. You can't tell which widget an ID means without checking the layout, so it is easy to wire the wrong view and hard to review these lookups. In the order-editing screen, each title-bar and form lookup should use an ID name that says which widget it is: the title, the subtitle, the title-bar button, the labels, the edit fields and the buttons. The other screens and tests that share these IDs should follow suit. Behaviour must not change.

When the edit-order layout is set up, the activity installs the custom title. It finds the title and subtitle text views and hides the title-bar button with visibility 8. Then it binds the ticket, symbol, price, date, rate and profit labels, the stop-loss, take-profit, price and volume fields, the submit and action buttons and the info icon. All of these lookups go through ViewIds constants with opaque one- or two-letter names. Nothing is broken at runtime. The problem is readability: to check that, say, ViewIds.W really is the current-rate label, I have to cross-reference the layout.

I'll give each constant a descriptive name and keep its underlying value. Examples are title_text, subtitle_text, refresh_button, order_ticket, symbol_label, current_rate, stop_loss_edit, volume_edit, modify_button, action_button and info_icon. I'd rather rename the constants themselves than add a comment at each lookup or alias them locally. A rename fixes the meaning in one place, and every screen benefits from it. Comments would drift, and aliases would leave two names for one ID.

Several IDs are shared across screens, so each name has to fit every use. The title-bar trio is used by this activity, the pending-order screen and the main tab activity. In the main activity the button is a search trigger, not just something to hide. The field IDs for stop loss, take profit, price and volume, the symbol label and the info icon are reused by the pending-order screen. The pending-order screen binds a field it calls priceInput to the same ID this screen uses for volume. It also binds its chart image to the info-icon ID, so I need to choose names carefully and confirm them against the layouts. The login screen and the rates tooltip use their own IDs, and those get renamed in the same pass. Because the old names disappear, every reference across activities and tests has to be updated together or the build fails. The ViewIds class itself and anything else that refers to it still needs a look.

No logic moves. The hiding of the button, the subtitle alignment and the text filling of the labels stay as they are. The existing tests are the right guard. MainActivityTest checks the title and subtitle text per tab and clicks the title-bar button to run a search. RatesTabsTest walks the tooltip entries and uses the same button. After switching to the new names, those tests should pass unchanged in substance. That would confirm that each renamed constant still resolves to the same widget.